When the video recording screen goes to the background, for example on Home or an incoming call, it keeps the camera and any ongoing recording. Other apps can't use the camera, and coming back can leave a broken preview. Backgrounding should stop recording and free the camera, returning should restore a working preview, and failing to prepare the recorder should not crash.

Right now onResume does nothing beyond the super call, and there is no onPause override, so the camera and MediaRecorder stay held while the activity is hidden. startRecording ignores the result of initRecorder and goes on to set listeners and call mediaRecorder.start(), which can blow up when preparation failed. Separately, the surface's surfaceDestroyed calls mHolder.addCallback(null) instead of unregistering itself, so the callback is never actually detached.

I'll add an onPause that stops recording, releases the recorder before the camera it was given, stops the preview, and releases the camera, all inside a try block so a teardown failure can't stop super.onPause from running. onResume then rebuilds the preview through initCameraLayout, but only if cameraView exists and mCamera is null. That keeps the first resume after onCreate from opening the camera twice. startRecording returns false when initRecorder fails. surfaceDestroyed switches to removeCallback(this). Tests should cover pausing mid-recording, resuming to a live preview, and a recorder-preparation failure that returns false without crashing.